The message attribute keys and topic names used by the flow client, such as "A_ENTERPRISE_CODE" and "A_ENVIRONMENT" in EnterpriseEnvHook, are scattered as string literals across several classes. A typo in one place silently breaks sending or receiving. I want each key defined once and shared by every producer and consumer, so they cannot drift apart.

EnterpriseEnvHook builds a map with the literal keys "A_ENTERPRISE_CODE" and "A_ENVIRONMENT", filled from EnableAFlowConfigHolder. Either value may be null. The same literal-key pattern appears in AServiceApiImpl, FlowServiceBeanForwardingMessageListener and ATopicUtil, so the producing and consuming sides depend on string copies that happen to match. I am moving these keys into a MessageKey holder inside AServiceConstants and referencing it everywhere. The constants must keep exactly the current string values, or messages already in flight and other consumers will stop matching. Holding the keys in one shared place is better than a private constant in each class, which would still leave several copies.

The hook's behaviour stays the same: same two entries, possibly null, and the same log line. The rest of the sweep follows the same idea. The topic literals become constants. The (String) casts on getAttrs() lookups are dropped, which probably relies on the attribute map being typed as String values; I need to confirm that. The JDBC type codes in DefaultMessageStore become java.sql.Types names. A test should check that each MessageKey constant equals its old literal, for example that ENTERPRISE_CODE is "A_ENTERPRISE_CODE" and ENVIRONMENT is "A_ENVIRONMENT". It should also check that the hook returns both keys even when the holder values are null.